When a failure status is shown, the app offers to open its release download page, but that address is fixed in the action code. It should follow the same address resolution the licensing client uses, so every environment or configuration sends users to the correct download location.

Right now, in the branch of ActionRunnable that has already shown a failure status, I parse a fixed release APK address into a Uri and start an android.intent.action.VIEW intent with it. This happens inside a try/catch, so any problem opening the viewer is ignored and the status stays on screen. The trouble is that this address never changes, even when the licensing side is set up to point elsewhere. I could add a separate constant or a settings lookup here, but that would copy logic the licensing client probably already has. Instead I route the address through LicenseClient and pass the current address in as the default.

The call stays inside the try block. If resolution throws, or returns null and Uri.parse fails, the catch keeps the step best effort. LicenseClient probably needs the resolving method added. A test should check three things. With no override, the intent carries the same address as today. With an override configured, the intent uses the resolved address. A resolver failure leaves the failure status unchanged and does not crash.